Analytics event keys are scattered across several constant classes in the base library: TongjiTag, StatConstants, StatEvents, EventConfig, UmengEvent and UmengEvents. Every MobclickAgent.onEvent call, including the analysis counter in MingPanAnalysisFragment, should draw its IDs and labels from one consistent place, so event names are easy to find and don't drift apart.

Today MingPanAnalysisFragment counts each analysis by calling MobclickAgent.onEvent with TongjiTag.ANALYSIS_EVENT_ID and TongjiTag.ANALYSIS_EVENT_LABEL. Other screens pull their keys from StatConstants, StatEvents, EventConfig, UmengEvent or UmengEvents, split between the constant, stat and config packages. There is no single source for event names, so duplicates or mismatches are easy to introduce. I'm moving every caller to one EventKeys class in the baselibrary config package. For this fragment, that means changing the import and the two references. The call site and the surrounding payType logic stay as they are.

EventKeys has to carry the same names and the same string values these callers use now: ANALYSIS_EVENT_ID, ANALYSIS_EVENT_LABEL, EVENT_ZIWEI, the QIFU_GOD_* keys, the TAOCAN_* keys and the rest. If any value changes, the reported analytics series break. The old classes should be checked for any remaining users before they are removed. A useful test asserts that each EventKeys value equals the string it replaces.